The list item content creates its semantics callback from a class named `z06`. The name says nothing about what the class does, which makes the list item code hard to read and review. The class should get a name that describes its role, with no change in behavior.

Today `ListItemContent` builds a `z06` from the colors, the selected, badge, enabled and active flags, the badge state, the hovered and pressed states, the badge, the label style and the indicator. It caches that object through `composer.N()` and `composer.j0`, and rebuilds it only when `semanticsChanged` is true or the slot is empty. It then passes the object as a `Function1` to `c37.b(modifier, true, ...)`. The object is a semantics block for a list item, but its unclear name hides that. I'm renaming it to `ListItemSemantics` rather than adding a wrapper or an alias, so there is a single, readable type.

The class declaration and every other reference to `z06` in other files have to change with it. That probably includes imports and any code that checks its type. The constructor's argument order and the caching condition stay exactly as they are. A test should confirm that the semantics produced for a list item are unchanged and that the project compiles with no references to `z06` left.